When the AR shortcut opens the 3D view with no furniture in the project, the configurator screen shows no guidance, so the user does not know they have to choose a product first. The center view should show the "choose a product" tutorial. Tapping it should go to the catalogue step. The tutorial should close once a furniture is loaded, and it should stay correct whenever the configurator screen resets or reloads.

Today `reset()` in `VisualizationMainFragment` only folds the button groups and refreshes the buttons. Nothing asks what the configurator state expects from the user, so the center view never gets a tutorial. `ContextStateRunnable` already knows how to show or close the tutorial for a user context. What it lacks is a way to derive that context from `AppController.assetLoader.data()`. I'll put that derivation on `SceneBuildContext` as a static `userContext(state)`: AR mode with no configurations gives the "needs furniture" context, and anything else gives none. The fragment then gets a public `showUserContext()` that runs the runnable with the activity and a markerless flag. The flag is read from the scene fragment's tracker, `usesNativeTracking`, with a null-safe chain, so a missing scene means false.

`reset()` calls `showUserContext()` inside its UI-thread block. `ConfiguratorActivity.reloadConfiguration` also needs to call it, so that a reloaded configuration closes the tutorial. The scene fragment should probably apply the configurator's mode when it is created, so that AR's camera session starts. A test should open the AR shortcut and check that the tutorial text reads `choose_product` and that a click selects the CATALOG step. It should then load a furniture and assert that the center view has no children.